Kotlin callers of SharedPreferencesUtil and ZlpxApplication still use Java-style getter and setter calls, such as setLocationCity(...) and isLogin(). Some places already use property syntax, so the styles are mixed. Every call site, tests included, should read and write these values as properties so the code is uniform and compiles against the property form.

In this test helper, startMain sets APP_TYPE and provinceId on ZlpxApplication as properties. Yet it still stores the city through SharedPreferencesUtil.setLocationCity("北京"). Nearby code, for example DispatchTest, already reads SharedPreferencesUtil.token as a property and assigns ZlpxApplication.isLogin directly. The utilities are probably being moved to Kotlin properties. Once only property access is meant to be used, the old setter-method form no longer fits. I will switch the call to SharedPreferencesUtil.locationCity = "北京". The value stays the same and is still written before MainActivity is built, so the main screen sees Beijing with province 11.

The same rewrite is needed everywhere else. That covers useCity, the guest and expiredLoginAndServerError cases in DispatchTest, LocationNewActivity, DispatchActivity, HomeFragment and LiveFragment. It includes the isLogin() reads, setProvinceId calls, and token, tokenType, selectAppType and locationCityId accessors. Behaviour should not change. The existing tests should pass unchanged in meaning, for example that a stored city and id of 44 route to main and set provinceId to 44.